The Verilog generator's read-decode, write-bus-process and block-writer methods are hard to follow and maintain. Their local variables and parameters have meaningless or misleading names. One string is always empty but is still concatenated into the output. A name is declared twice in the same method for two different things. A parameter called "bitWidth2" actually holds a block body. I want these methods readable, so each piece of generated text says what it is, without changing a single byte of the Verilog they emit. Existing generated RTL must stay identical.

Right now `writeFieldCode`, `writeBusProcess` and `writeBlockBody` build Verilog by gluing strings together. The pieces carry names like `subSubText`, `mainText`, `writeInner0` through `writeInner4`, `writeInner1buff_wenable` and `strRegWriteEnb_Setting`. Most of the keywords come from indexed `stringTable` entries, so the names are the only clue to what each fragment is. As they stand they tell a reader nothing, and in places they mislead. Where the names came from is unclear, but they no longer match what the code does.

I can work out each fragment's role from how it is used. In `writeFieldCode`, `subSubText` is the read-decode section: clear the read ack and address error, test the read strobe, switch on the read address with a default arm that sets the error, then an else branch that loads the default read value. I'll call it `readDecode`, and `mainText`, which is the `stringTable[56]` text and the defaults plus that, becomes `body`.

In `writeBusProcess`, `writeInner0` is the header written before anything else, so `processHeader`. `writeInner1` is the write-strobe test line, so `strobeTest`. The buffer collects one default write-enable line per register that needs one, so `writeEnableDefaults`, and each line it appends becomes `writeEnableDefault`. The lone `stringTable[12]` line is `beginLine`. `writeInner3` holds the address case statement, so `cases`. `writeStrobeSignalName` is the assignment suffix appended to the write enables, the address error and the ack, so `assignOne`. The value the loop builds is named `setWriteEnable`.

Two odd spots need care. First, `writeInner2` is declared inside the first loop and again after it with a different meaning. Java allows this because the loop scope has ended, but it is confusing. The outer one is really the settings followed by the strobe test, so I'll name it `defaultsAndStrobeTest`. Second, `writeInner4` is initialised to "" and never reassigned, so it adds nothing to `body`. I can drop it. `body` then becomes `defaultsAndStrobeTest + cases`, which turns the StringBuffer to a string the same way as before.

The worst offender is the `writeBlockBody` signature. Its parameters `s_field_sel`, `readEnableName` and `bitWidth2` are really the sensitivity-list argument placed after the opening keywords, the optional block label, and the block body. Both callers pass `stringTable[59]`, a case-applied label string, and the assembled body, which confirms this reading. I'll rename them `sensitivityList`, `blockLabel` and `body`. The null/empty check that decides whether the `stringTable[71]` prefix is emitted stays exactly as it is. I considered folding the repeated `indent(...) + ... + NEW_LINE` pattern into a helper, but that reshapes the code instead of just clarifying it, and makes it harder to see that output is unchanged. Renaming alone is the lower-risk step. The stray `"" +` concatenations I'll leave for the same reason.

This touches only private locals, one private method's parameter names, and an override's internals, and `writeFieldCode`'s own signature stays the same, so no other file should need editing. The check that matters is output equivalence. Generating Verilog for a register map that mixes registers that do and don't need a write enable should produce byte-identical RTL before and after. That covers the write-enable defaults loop, the per-address case arms, the default arms setting the address errors, and the read decode. Running it once with `verbose` set would also exercise the `skipCheck` loop path.